The provider and factory classes, IncomingKeyRequestAndSyncFactory among them, implement an interface with the unclear name ot.c_2. That hides what they are. They should instead declare the standard Dagger factory contract, so readers and tooling see them as ordinary dependency-injection factories.

IncomingKeyRequestAndSyncFactory holds nine Provider fields and feeds SyncResponsePostTreatmentAggregatorHandler. Right now it implements c_2, which it imports from ot. The name says nothing, and the same interface appears on many sibling providers: SimpleProvider, StateFactory, SessionDataFactory, ModuleProvider and others. Each of these exposes a get() that returns Object, which is the shape of Dagger's Factory. So I am pointing the import and the implements clause at dagger.internal.Factory. I use the same short-import style this file already has, rather than writing the fully qualified name inline as some siblings do.

The change has to land across every implementor in one pass. A class left on ot.c_2 would probably no longer fit wherever a Factory is expected, so I still need to search for any remaining references and decide whether ot.c_2 itself can go. The class body and its fields stay as they are. A build that compiles every factory against Factory, together with an existing injection test that resolves the handler, should show that the wiring still holds.